Presenters register each request's ResponseObserver with addNet by casting it to Disposable. The compiler does not check this cast, so it can throw ClassCastException at runtime. Registration should be checked at compile time and need no cast in any presenter.

In UserRelationPresenter, checking the follow state subscribes a ResponseObserver and then calls addNet((Disposable) observer), so BasePresenter can tie the request to the presenter and dispose it later. The comment admits the cast only holds if ResponseObserver implements Disposable. A wrong type would therefore fail at runtime instead of at compile time. The fix is to make the types line up so the compiler checks the call: probably ResponseObserver becomes a Disposable itself, or addNet accepts it directly. Adding yet another cast wouldn't help, and because subscribe(observer) returns nothing, there is no other handle to register.

Every presenter with this cast needs the same change. The fix for every presenter is to drop the cast, remove the now-unused Disposable import, and cut the comment down to what addNet does or drop it. Other cast sites still need a search. A test should check that disposing the presenter through BasePresenter cancels an in-flight request registered this way.